The module comparator writes the fallback priority of 10 in two separate places: once for a module directory with no descriptor, and once for a descriptor that gives no priority. Both call the deprecated `new Integer(10)`. The two cases should share one clearly named default, so it cannot drift out of sync and no longer relies on a deprecated constructor.

In `MSModuleCompare`, the code that works out a module's priority has two fallbacks. When `moduleFile` does not exist and no priority is set yet, it stores `new Integer(10)` in `map` under the module name. When the descriptor parses but `meta.getPriority()` is null, it returns `new Integer(10)` as well. Each fallback has its own comment saying 10. If one literal changes without the other, the two cases start ranking modules differently. `new Integer` is also deprecated.

I'll add a private static final `DEFAULT_PRIORITY` holding 10 and use it at both sites. I'll reword the comments to talk about the default instead of repeating the number. Comparisons should go through `compareTo` or unboxing, not reference equality, so sharing one boxed instance should be harmless; the compare body still needs a quick check for any `==` on these Integers. Sorting does not change. A test should sort a directory with no descriptor, a descriptor without a priority, and descriptors with explicit priorities on either side of 10, and check the fallback cases land where 10 would.